In the home tab, the view-count text under video list items ("观看人次：…人") is built by concatenating several empty string literals. The output is correct, but the expression is cluttered and confusing to read. It should be written as one clean string template with the same visible text.

In the HomeTabAdapter branch that handles a VideoLists block, coverDesc is set to a template holding video.hit, then four empty strings, then "人". The empty strings do nothing at runtime. They just make the line look like something is missing, and they invite a reader to wonder whether a separator was intended. The fix is to fold "人" into the template so the whole label is one interpolation. I could keep a single + "人", but one template is the most direct and matches how the rest of the string is already written.

The displayed text stays byte-for-byte identical: the prefix, the hit value, and the trailing unit with no space. If hit is null, the template still renders "null" just as before, so behavior stays unchanged. The setTextColor call and the image loading beside it need no change. A test, if any, should check that a video with a known hit count produces exactly "观看人次：<n>人".